The coupon tab pager adapter refers to the support-library fragment classes through short, opaque names such as y, q, a, b and c. That makes it hard to tell which support classes it extends and which callbacks it overrides. It should use the support library's real class and method names, so the adapter is readable and builds against the standard API.

Right now CouponPagerAdapter extends y and takes a q in its constructor. It defines a(int), which builds a new CouponFragment with the position put under "type" and hands the Bundle over through b(bundle). It also defines b() for the count and c(int) for the title. Reading it, these match FragmentPagerAdapter's getItem, getCount and getPageTitle, with q being FragmentManager and the fragment's b being setArguments. I want to rename them to those real names and import FragmentManager and FragmentPagerAdapter in place of q and y. I could keep fully qualified names instead, but plain imports fit this file's existing style.

Behaviour should not change. The count stays tabTitles.length. The title keeps the modulo over tabTitles. Each page still gets its own fragment with its position as "type". The sibling adapters (comment, collect, taste, total) use the same odd names and need the same renames. After that, a compile check should confirm the overrides really bind to the support API. A test should check that getItem(n) returns a CouponFragment whose "type" argument is n, that getCount matches tabTitles.length, and that getPageTitle wraps around.